The content provider for the FeedBlog table keeps its database handler in a field called mCustomerDB. It is a leftover name that has nothing to do with customers. Anyone reading query, delete, insert, update or the bulk insert has to stop and work out that "customer DB" means the app's general DatabaseHandler. Please rename the field so its name says what it holds. Behaviour must stay exactly the same: same reads and writes, same notifications, same return values. This is purely a readability cleanup so the provider is easier to maintain.

The provider creates one DatabaseHandler in onCreate, built from getContext(), and stores it in a private field named mCustomerDB. Every operation goes through that field. query hands getReadableDatabase() to the SQLiteQueryBuilder. delete, insert and update write to "FeedBlog" through getReadableDatabase(), which the comments say normally returns a writable connection. The bulk insert path takes getWritableDatabase() and wraps its work in a transaction. The field's name is the only problem. The type is DatabaseHandler and the table is FeedBlog, so "Customer" is misleading and probably came from copying a template.

I'm renaming the field to mDatabaseHandler, which matches its type and keeps the m prefix used for member fields. I considered naming it after the table, something like mBlogDB. I'm not doing that because the handler is a general database helper and not specific to one table, so a name tied to FeedBlog would just mislead in a different way. The field is private, so nothing outside this class can refer to it. The rename covers the declaration, the assignment in onCreate, and each use in query, delete, insert, update and the bulk-insert method. I'll do it as a project-wide rename anyway, in case something reaches the field by reflection or a stray reference. I don't expect either.

I'm deliberately not touching the quirks the comments describe. The write paths still use getReadableDatabase(). insert still returns null even on success. The sort argument is still ignored. An empty bulk insert still notifies listeners. Fixing any of those would change behaviour and belongs in a separate change. Mixing them into a rename would make it hard to review. The comments around these calls don't mention the old field name, so they stay accurate.

No new test logic is needed because behaviour doesn't change. The existing provider tests, if there are any, should still pass untouched. They should cover a query returning rows with the notification URI set, a delete and an update returning the affected count, an insert that returns null but still writes the row, and a bulk insert committing inside one transaction. A clean compile confirms no reference to the old name is left.